The image loader class in the imageloader package is called ImageLoader2. The name only says it is a second loader, not how it differs. Give it a name that reflects that it loads images at a fixed width and height. Update every adapter, fragment, helper and display task that refers to it.

The loader class is constructed with an Activity, a width, a height and a memory cache size. A size of zero or less falls back to 15. It runs loads on worker threads and displays results on the UI thread, and only full-size decodes are cached. Its name, ImageLoader2, says none of that, so readers of CourseAdapter and the other call sites have to open the class to learn what pictureLoader does. I'm renaming it to SizedImageLoader because the fixed target dimensions are its distinguishing trait. I'm keeping the behaviour and constructor signature exactly as they are.

This is a pure rename. In CourseAdapter only the import and the pictureLoader field type change. The same goes for CourseListAdapter, ToolbarTabView, DraftActivity, DraftFragment and the detail helpers. DisplayTask and ScaledDisplayTask take the loader in their constructors, so their field and parameter types change too. Other files still need a grep for leftover references, including reflection or string lookups. There is no behaviour to test beyond a clean compile.